The fake ad fixtures used by previews and tests no longer compile. The ad configuration and carousel models now use new field names, such as title and description for an ad and linkTitle for a carousel item's call to action, but the shared fake data still uses the old names. Previews that build their own ad configs inline are broken in the same way. Please update the fixtures so they build against the current models, keeping the same sample values, so previews render and tests can rely on one consistent fake ad.

Right now the fake data builds FakeCarouselData1, FakeCarouselData2 and FakeAdConfigModel with the old names. The carousel items pass cta. The ad config passes adName, rawText, adType, placements, screen, hasImage, hasSmallImage, callToAction, cdnImageUrl, platforms, countriesAllowed, countriesNotAllowed, impression and carousel. The AdConfigModel and CarouselModel constructors now take different names, so these named arguments no longer match. The fixture file fails to compile, and so does everything that depends on it.

I'll map each old argument to its counterpart and keep every value unchanged. The mapping is cta→linkTitle, adName→title, rawText→description, adType→type, placements→position, screen→displayArea, hasImage→isEnabled, hasSmallImage→isEnabledForSubscribers, callToAction→linkTitle, cdnImageUrl→logoUrl, platforms→platform, countriesAllowed→regions, countriesNotAllowed→excludeRegions, impression→showOnRaceWeekend and carousel→carouselData. The values stay the same so any test asserting on them keeps its meaning. Some pairs are not obvious equivalents, for example hasImage to isEnabled and impression to showOnRaceWeekend. I'm assuming they line up by position and type, and that still needs a check against the model's documentation.

I don't want previews repeating their own constructor calls that can drift again. The carousel and news-image ad previews should reuse FakeAdConfigModel, using copy to override title, description, linkTitle, logoUrl and linkUrl, with nulls where the model allows them. They should also build ClevertapManager through getInstance. A quick test should check that FakeAdConfigModel.carouselData holds both carousel fakes and that linkTitle reads "Shop now".